The total-price section's view model (app.totalprice.BalanceViewModel) has no way to reach its external data through the shared event bridge. Today nothing on the bridge hands it the boolean flag stream, under the names it reads, or the event stream. The section needs both so it can be fed from its source.

EventBridge is an interface of default methods. Each one throws UnsupportedOperationException unless an implementer overrides it, as navigateAfterVerification and openPriceList do. The total-price view model is being rebased onto a common TotalPriceViewModel, a BaseSection over TotalPriceState and EventBridge. Its source is typed as that bridge, yet the bridge offers nothing for it to pull. The section reads the flag stream under two names, getDataSource and getData, and it also wants an event stream.

I will follow the existing pattern and add throwing defaults. getData simply delegates to getDataSource, so an implementer overrides one method and both names agree. The catch is that an implementer that never overrides them fails only at call time, the same late failure DispatchingCallback already warns about. A test should pin that getData returns the same LiveData as getDataSource, and that the un-overridden defaults throw with their method names. Which implementer actually serves this section still needs a look.